The device picker's dependency wiring builds several of its objects from types with generic names: a state mapper, a navigator, a screen controller, a content factory, a controller and a navigation flow. Read in the provider, it is hard to tell which of these belong to the device picker and what each one is for, and the names are easy to confuse with similarly named pieces elsewhere in the app. These types should carry names that say they are the device picker's, such as the connection state mapper or the device list controller. Behaviour must stay exactly the same.

In this provider's switch, the device picker's bindings construct objects whose types are named only by role. Case 14 builds a StateMapper from a flag of false and the ConnectionSource. Case 13 resolves that mapper through module.stateMapperProvider and casts it to StateMapper, but per the existing comment never passes it on to the RouteCache. Case 20 returns a Navigator over the dispatcher, an EventBuffer and a ConfigReader. A ScreenController is built from the clock, the DevicePickerActivity, player state, a flowable, config, the account store and the theme. Two ContentFactory instances are made, one with kind 12 over resources and a mapper, one with kind 14 over an image cache and a resolver. The case just before case 28 wires a Controller into a NavigationFlow.

The problem is naming, not behaviour. Names like Controller, Navigator and ContentFactory say nothing about the device picker, and in a provider that resolves many bindings by number this makes the wiring hard to follow. I want each type to say what it is: a state mapper over the connection source, the picker's navigator and screen controller, a device content factory, the device list's controller and the device navigation flow. So the new names are ConnectionStateMapper, DevicePickerNavigator, DevicePickerScreenController, DeviceContentFactory, DeviceListController and DeviceNavigationFlow, each a small holder class in app.ui whose constructor keeps the same parameter order as the call sites here.

I could leave the types alone and add comments at each case, but comments drift and do not help anywhere else the types appear. I also considered splitting ContentFactory into two classes, since the calls pass different kinds (12 and 14) and different argument pairs. I keep one DeviceContentFactory with an int kind and two Object parts instead. That matches how the code already uses it and keeps the rename free of any change in structure.

Every constructor call keeps its arguments and order, so what gets built does not change. The one place to be careful is the cast in case 13. It must name the same type that case 14 returns, or the lookup through SwitchingProvider3 would fail with a ClassCastException at runtime rather than at compile time, so both change together. DeviceListController's constructor expects a DeviceStateMapper for its sixth argument, and I still need to check that deviceMapper3 is declared with that type. DeviceNavigationFlow takes its adapter as Object and an ArgumentHolder, which should accept what this case already passes. The comment about module.imageCache() still speaks of "the second ContentFactory". That still describes the flow, though it should probably follow the new name.

Outside this file, any other code that refers to the old generic names needs to be found and updated, most likely the module's provider fields, the injection points and any other switching providers. The old classes should only be removed once nothing else uses them. This needs a project-wide search, because a generic name like Controller or Navigator may well have unrelated users that must not be touched.

A test should check that each affected case returns an instance of the new type with the same parts as before. For example, the state mapper case holds a false flag and the component's connection source, the content factories keep kinds 12 and 14 with their respective parts, and the navigation flow holds the same adapter and holder and a DeviceListController carrying its nine dependencies in order. It should also check that the route-cache case still resolves the state mapper without a cast failure.